Each component module names its attribute hooks differently. Some use applyStyle, applyAttributes, applyProperties or setProperties, and some use getProperty or getAttribute. BooleanParser is also imported from more than one package. Anyone who writes or reads a module has to learn each module's own naming, and overrides can drift away from the base class. All modules should use one shared pair of hooks: one that writes a map of attributes and one that reads a single attribute.

Right now the input handler overrides applyStyle(component, values), calls super.applyStyle, and then switches on keys such as "type". Its getProperty(component, key) answers "type" and "autoCorrect" itself and passes everything else to super.getProperty. Its parent, TextStyleApplier, uses the same applyStyle and getProperty names. Other modules use different names: the navigator, picker, canvas and scroll modules each have their own. The only thing these names share is that each override has to match whatever ComponentModule declares. The fix is to rename the hooks everywhere to write and read, keep the same parameters, and keep the super chaining. That way the input handler still calls into the text-style logic first when writing and falls back to it when reading. The BooleanParser import also has to point to the parse package, which the navigator module uses too.

The input handler cannot change on its own. TextStyleApplier and ComponentModule have to rename their methods in the same step, or the @Override annotations will stop compiling. Any callers that still call applyStyle or getProperty probably need to be updated as well. A test should check that reading "type" or "autoCorrect" still returns the handler's own values. It should check that reading a text key such as "lineHeight" still reaches the parent. It should also check that writing a map applies both the text-style keys and the input keys.